CustomActionBarActivity sets up, shows and hides its action bar through single-letter calls like a(), b(), c(), e() and f(). It is unclear what they do, so nobody can confirm the custom bar is enabled, inflated and wrapped correctly. The calls should clearly say what they do.

Today onCreate calls a() and b() on getSupportActionBar(), then passes whatever c() returns to the ActionBarViewHolder. hideActionBar and showActionBar call f() and e(). The comment says the holder must wrap the bar's view only after the first two calls. So the intent is clear: turn on custom display, set the custom layout, then wrap getCustomView(). Hide and show map to hide() and show().

I use setCustomView with the layout id R.layout.actionbar_layout rather than inflating the view myself. The bar then inflates and owns the view, and getCustomView() returns it. This needs an import of R. I keep the same order, since the holder would get null if getCustomView() ran before setCustomView.

The dialog classes have the same problem in their ButterKnife and MaterialDialog builder calls, so they get the same kind of rewrite. A test should check that after onCreate the holder wraps a non-null custom view, and that hideActionBar and showActionBar switch the bar's visibility.